The chat screen's network callback is hard to read and maintain. It implements two interfaces with unclear short names, its entry points are single letters, and its null checks, string comparisons, adapter refresh, scrolling and byte decoding all go through helpers whose purpose has to be guessed. The surrounding request and callback code is moving to the standard Volley listener, error and response types and the Kotlin runtime checks. This callback needs to match so that it still plugs into those requests. Loading the chat list, sending messages and the error toast must keep working exactly as they do now.

Today ChatCallback implements k3.o_2 and k3.n_2. Its success path is a(Object) and its error path is b(k3.q_2). The index field picks the path. For index 0 the response is a String. It is parsed as JSON, and only a ResponseCode of "1" is handled. When it is, a ChatMessage list is built from ChatList, the adapter's messages are cleared and refilled, chatAdapter.d() is called, and the list scrolls with recyclerView.f0(size - 1) only when it is not empty. Any other index casts the object to k3.j_2, reads its byte field a, and decodes it with the charset ga.a_2.a. On "1" it then clears the input, the selected image and the preview. The error path shows a toast with "Message sending failed " followed by the error message. Every null field goes through d_2.d0 with a field name, and every this$0 or optString value is checked through d_2.m or d_2.l.

The need comes from the requests this callback is registered with. MultipartRequest now extends Volley's Request, holds a Response.Listener and calls listener.onResponse(...) with a NetworkResponse. ReferCodeCallback and ChatClickListener are moving to the same named types. If ChatCallback keeps the old interfaces and method names, it no longer fits where it is handed over as listener and error listener. So it has to implement Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError).

I am keeping this as a like-for-like renaming, not a restructure. The index-based switch suggests splitting the class into a list callback and a send callback, and that would be cleaner. But it would also mean touching every place that creates ChatCallback with an index. It mixes a design change into what should be a behaviour-neutral step. The mapping I will apply follows the other files. d_2.m becomes Intrinsics.checkNotNullParameter, d_2.l becomes checkNotNullExpressionValue, d_2.b becomes areEqual, and d_2.d0 becomes throwUninitializedPropertyAccessException with the same field names, such as "edtMessage", "layoutPreview", "ivPreview", "chatAdapter" and "recyclerView". The default branch reads NetworkResponse.data and decodes it with Charsets.UTF_8. The adapter refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(...). I am treating d() and f0 as those two calls, which I should confirm against the adapter and view types.

A few edge cases need to stay as they are. A missing ChatList still has to clear the adapter, because the list is replaced rather than appended to. The empty-list guard before scrolling must remain, since size - 1 would be -1. A non-"1" code on the list path still drops the response silently. The decoding of the send response has to stay UTF-8. If the old charset constant was anything else, server text with non-ASCII characters would come out differently, so I want to verify that. The error toast text and the use of Chat.initialIndex are unchanged.

Besides this file, I need to look at the places that build ChatCallback, probably in Chat, and make sure they pass it to requests expecting the new listener types. ChatClickListener now imports RequestQueue, so queueing probably moves with it. The ChatAdapter and ChatMessage usage here does not change shape, but the adapter's messages field must still be reachable as it is now.

A test should do several things. It should feed index 0 a JSON string with ResponseCode "1" and a two-item ChatList, then check that the adapter holds exactly those two messages and that the list is scrolled to position 1. It should check that a missing ChatList leaves the adapter empty with no scroll, and that a non-"1" code leaves the adapter unchanged. For the other index, it should pass a NetworkResponse whose UTF-8 bytes carry ResponseCode "1" and confirm that the input and preview are cleared and that selectedImageUri is null. Finally, onErrorResponse should show the "Message sending failed " toast with the error message appended.